OpenCreationListener uses vague parameter and local names such as paramCollageGalleryActivity, paramDialog, paramObject, paramView and localIntent. The first even names the wrong activity type. Rename them to match the fields they fill, the way FlipClickListener2 is being cleaned up, so the listener reads clearly.

The constructor takes a CollageEditorActivity but calls that parameter paramCollageGalleryActivity, which points to a gallery activity. The other parameters are paramDialog and paramObject, while the fields they fill are activity, dialog and item. onClick takes paramView, which it never uses, and builds a localIntent. It dismisses the dialog, opens CreationsActivity with the item's image path under "inputpath", starts it for result with 101, then calls showInterstitialOrLoad. The names carry no meaning, and one of them is wrong. I am also renaming the Object parameter to item in FlipClickListener2.

I'll name each constructor parameter after the field it sets, keeping the explicit this. prefixes so the shadowed names still resolve to the fields. The View parameter becomes view and the Intent becomes intent. This is only a rename, so behaviour stays the same: the ImageItem cast, the extra key, the request code 101 and the call order are all untouched. No test should need to change. The only thing to check is that the class still compiles, since the this.-qualified assignments still reach the fields that the parameters shadow.